The login activity tests get a fresh Application for each test, but the Room database singleton keeps the instance built against an earlier test's application. Later tests can then touch a stale database tied to a dead context. Each test should start with a database belonging to its own application, just as it already does for the ViewModel factory.

The @Before method in LoginActivityTest already clears the static sInstance field of ViewModelProvider.AndroidViewModelFactory by reflection. It does this because Robolectric gives each test its own Application, while the factory would otherwise hold the first one. PorteoDB probably has the same kind of cached static singleton, a field named INSTANCE. That field survives from test to test, so a test after the first can reach a database opened on a previous Application. I'll reset PorteoDB.INSTANCE to null in the same way and in the same method, and widen the comment so it covers both the factory and the database. Doing it in the test keeps production code unchanged, and it is the same pattern the factory reset already uses. The lookup needs the field name to be exactly INSTANCE. If that field is renamed, the reflection call fails loudly with a ReflectiveOperationException, which the method already declares.

SplashActivityTest uses the same host setup, so it needs the same reset in its @Before. That method is being renamed to freshHost and now declares the reflective exception.

Whether the earlier database should also be closed still needs a look. A test should pin down that each test's activity works against its own application's database.